Several screens in the expense area (the advance request, the refund request and the refund apply layout) look up their views through `R.ViewIds`. That is not where Android resource ids normally live; they are normally under `R.id`. As a result these bindings probably fail to compile or resolve against the resource class the build produces, so the screens cannot be built or opened. Every one of these lookups should resolve to the same view ids the layouts declare. Binding behaviour, including which view is reported missing first, should stay exactly as it is today.

The binding class for the advance request layout, `FragmentApplyAdvanceRqstIexpenseBinding`, walks a labelled `missingId` block. It assigns each id in turn, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null. The error then names only the earliest missing id. In the middle of the walk, `rootView` is cast to `FrameLayout` for `fragmentMainLayout`. Every id in that walk is currently read from `R.ViewIds`, from `btnContinue` through `txtTotalAvance`. The same holds for `RefundApplyLayoutBinding` and for the ButterKnife-generated `_ViewBinding` classes. `ApplyRefundIExpenseFragment` even imports `com.alberia.onegp.R.ViewIds` and uses the bare `ViewIds.x` in its `@BindView` annotations.

The cause is the reference itself. The build normally places view ids in the nested `R.id` class, and it is unclear what `R.ViewIds` is meant to be. I should check the project's generated `R`. Most likely nothing named `ViewIds` sits there, and every one of these references is a compile error. The fix is therefore a pure rename of the qualifier, `R.ViewIds.name` to `R.id.name`. The id names stay identical, so each lookup keeps pointing at the view the layout XML declares.

I could add some alias class named `ViewIds` that forwards to `R.id`, which would leave all call sites alone. I reject that. It adds a second, hand-maintained source of ids that drifts whenever a layout changes. ButterKnife's `@BindView` also needs compile-time constants, and a forwarding class only satisfies that if every field is a literal copy. Pointing straight at `R.id` is what the generated binding code expects and what any future regeneration would produce anyway.

Behaviour must not move. I keep the order of assignments in the `missingId` block exactly as it is, so the first missing id reported is unchanged. The `FrameLayout` cast stays at the same position, after the first three lookups, so a wrong root type still surfaces as `ClassCastException` only once `btnContinue`, `edtAdvancedAmount` and `edtDetails` are found. The declared types per field also stay put, so a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. In the ButterKnife classes, `findRequiredViewAsType` still raises `IllegalStateException` with the quoted field name. Ids with underscores in `RefundApplyLayoutBinding`, such as `card_expiry` and `edt_amount`, keep their exact spelling under `R.id`.

Beyond this binding class, the same rename has to reach `ApplyAdvanceRqstIExpenseFragment_ViewBinding`, `ApplyRefundIExpenseFragment` and its `_ViewBinding`, `RefundApplyLayoutBinding`, and probably other fragments and bindings that share the pattern. A project-wide search for `ViewIds` tells me when I'm done. Where a file imported `R.ViewIds`, I switch it to importing `R`. In `ApplyRefundIExpenseFragment` that leaves `com.alberia.onegp.R` imported twice. Java tolerates an identical duplicate import, but I may tidy it. If any of these classes lives in a library module, `R.id` fields are probably not final there, which would break `@BindView`, so that needs a look.

Tests should first pin down that everything compiles with no remaining `ViewIds` reference. Next, inflate the advance request and refund layouts, bind them, and assert every field is non-null and of the declared type. Finally, a test with a trimmed layout missing a middle id should confirm that the error still names that earliest missing id and not a later one.